The user record cannot say which kind of requester a demand user is, or which release notes they have already seen, so every new note has to be shown to everyone. It should track both. Other entities also need a lightweight reference to a user that carries just the id and name, not the full profile.

Today Usuario keeps its demand-related classification only in subTipo, an ind_subtipo_usuario string. The demand module now works with a requester type, probably matching DemandaTipoSolicitante. Rather than overloading subTipo, I add a separate tipoSolicitante column, ind_tipo_solicitante, length 5. I document that when it is null, subTipo stands for it, so older rows keep working without a backfill. For release notes I add datUltimaNovidadeVista as a LocalDate, which needs the java.time.LocalDate import. UsuarioDAO.registraNovidadeVista writes this column through a bulk JPQL update. Newer notes are the ones dated after it, and a null value probably means every note counts as unseen; the login flow still needs a look to confirm that.

I also add toIdentificacaoMinima next to the existing copy method. It copies only id and nome, for contexts such as history entries where login and email should not travel. The schema needs both new columns. Tests should check that the minimal copy leaves login and email null and that the novelty date is saved and read back.